The order-rating bottom sheet still depends on the old archetype and utils helper packages for click throttling, network checks, toasts and its view-model binding, while the rest of the app has moved to its own helpers. This leaves two ways of doing the same thing. Bottom-sheet screens should bind their view model the same way full screens do. The rating screen should behave exactly as today: a double tap submits once, and going offline shows a reused toast instead of submitting.

Right now OrderRateFragment imports clicks, forceDismiss, isAvailable, networkStatus, textFlow, toMillis and viewLifecycleScope from ua.com.wl.archetype.extensions. It imports showToast from ua.com.wl.utils.extensions.android. It overrides getViewModelVariableId to return 8, and it checks connectivity by calling networkStatus() as a function. The bottom-sheet BaseViewModelFragment is being rebuilt on BottomSheetDialogFragment. It will share the binding step with BaseFragment: set the layout variable, set the lifecycle owner, add the view model as a lifecycle observer and call init. It will declare getBindingVariable as its abstract hook, the same name BaseFragment already uses. So the override here has to be renamed, or the class will no longer compile.

I am pointing the imports at app.extensions and app.mapping rather than keeping a bridge to the old packages. Other screens are already switching, toMillis for example. In app.extensions, networkStatus is probably an extension property rather than a function, so the call loses its parentheses. I still need to check that its isAvailable has the same meaning.

Some details must carry over unchanged. The variable id 8 must still be the layout's view-model variable. The 2.toMillis() window must still mean two seconds, so a double tap inside it is ignored. The showToast in app.mapping must still accept the previous toast and reuse it on repeated offline taps. A test should pin these down. A double tap within two seconds should produce one Submit. An offline tap should show a toast and send no Submit. The view model should be bound and have init called once per view creation, and binding should be null after onDestroyView.